Budget transfer item hours come out slightly off when the quantity is a decimal. For example, a quantity of 0.1 yields a long, inexact product instead of a clean value. Hours should reflect the quantity as entered, so rate times quantity gives the exact expected decimal result.

When both quantity and prodRate are present, the rules engine sets hours to prodRate.getBigDecimal() multiplied by new BigDecimal(quantity). Quantity is a double, and the BigDecimal(double) constructor captures its exact binary value. So 0.1 becomes 0.1000000000000000055511151231257827… and the product carries that noise into the Hour. The existing comment even admits this behaviour. What users expect is the decimal they typed, and BigDecimal.valueOf(double) gives exactly that, because it goes through Double.toString. It is a one-line change and the quantity stays a double.

Changing the quantity type to BigDecimal would go further, but it reaches into other code, so I'm keeping this local. I'll update the comment to say 0.1 stays exactly 0.1. The else branch that clears hours when either input is missing is untouched. The scale can change, since valueOf(4.0) has scale 1, so I should probably check whether anything compares Hour values with equals rather than compareTo. A test should pin down that a rate of 2.5 times a quantity of 0.1 gives exactly 0.25, that 2.5 times 4 gives 10 by compareTo, and that a null input clears hours.